In the to-do list fragment's child-click handling, the local variable that holds the tapped group's assignments is called `objectlist`. The name says nothing about what the list holds, which makes the handler harder to read. It should be renamed to something descriptive, with no change in behaviour.

In the child-click path, the code takes the list at `groupPosition` from `sortedAssignments` and casts it to `ArrayList<Assignment>`. It stores that in `objectlist`, then picks the child at `childPosition` to read the response id and assignment id. The comment just above explains that `sortedAssignments` holds one list per group, in the same order as `groupItems`. The variable name, though, hides that it is one group's assignments. Renaming it to `groupAssignments` makes the name match that comment.

This is a local rename only. The cast, the indexing and the later reads of `getResponse_id()` and `getId()` stay exactly as they are, so no other code has to change. I considered removing the intermediate variable and chaining the `get` calls, but keeping a named local reads more clearly next to the comment. There is no new behaviour for a test to pin down. Any existing test of selecting a child assignment should still pass unchanged.